The service that builds the paged transaction-record results keeps its running profit sums in local variables named `todaypice` and `totlepice`. The names are misspelled and misleading: they read like "price" rather than profit, and "totle" is a typo. Anyone reading or reviewing the profit-summing loops has to work out what these hold. I'd like these accumulators to have clear, correctly spelled names that say they hold today's profit and total profit, in both methods where they appear. The result maps returned to callers, including their keys and values, must stay exactly the same.

Two methods in this service follow the same pattern. Each formats the current date as `today`, starts two `BigDecimal` accumulators at `BigDecimal.ZERO`, and loops over `UserTransactionRecords`. Each record's `createTime` is converted to a `Date` and formatted. If the record's profit is not empty, it is added to the "today" sum when the formatted date equals `today`, and always added to the "total" sum. The first method runs two such loops. The second runs one combined loop, then a loop that adds only to the today sum and another that adds only to the total sum. At the end both sums go into the result map under "todayProfit" and "totleProfit".

The accumulators are called `todaypice` and `totlepice`. "pice" probably means price, which is wrong because they sum `getProfit()`, and "totle" is a misspelling of total. This costs readers time on the one piece of logic that needs careful reading: which loop feeds which sum. The fix is a pure rename, `todayProfit` and `totalProfit`, matching the `getProfit()` values they sum.

I'm renaming only the locals. I'm leaving the map key "totleProfit" as it is. It belongs to the response contract, and clients probably read it by that exact string, so changing it belongs in a separate change that also updates the callers. The key "todayProfit" now matches the local's name, which is a small readability gain. I'm also not reshaping the loops, for example by extracting a helper that sums profit by day. The loops in the two methods aren't identical: the second method splits its today and total sums across separate lists. Folding them together would be a behaviour change hidden inside a rename.

For correctness, the rename has to be complete and consistent within each method. Every declaration, every `add` call in every loop, and both `result.put` calls must use the new names. Missing one would leave a reference to an undeclared variable, and the compiler would catch it. The bigger risk is mixing the two up, such as writing `totalProfit` where `todayProfit` was meant inside the date-equality branch. That would compile but silently move amounts between the sums. So I'll check that each `todaypice` becomes `todayProfit` and each `totlepice` becomes `totalProfit`, including the loops in the second method that touch only one accumulator. The locals are scoped to their own methods, so the renames in the two methods don't interfere, and nothing outside this class should see these names.

Nothing else should need to change. The null/empty check on `getProfit()`, the `timeFormat` comparison against `today`, the order of `add` operands, the `subList` paging, and the `System.out.println` of the result all stay as they are. The map keys and the values put under them are the same objects computed the same way, so the output is unchanged.

A test for this should compare the result map before and after the change for the same input. It needs a mix of records dated today and on earlier days, plus at least one record with an empty profit. It should assert that "todayProfit" equals the sum of today's non-empty profits and "totleProfit" equals the expected total, for both methods. It should also check that the key set is unchanged, "totleProfit" spelling included, so that a later cleanup can't rename the response key by accident.